The card message list shows whether a card passed review by comparing the message state against a bare literal 1. Other adapters use similar magic numbers and leftover names, such as a custom element stored in a variable called `text`. The code should state what these values mean, so a reader knows which state means "passed", and stays correct if the state codes are ever redefined. What users see must not change.

In the EXAMINE branch of CardMessageAdapter, `bean.getState() == 1` is checked twice. One check picks `icon_find_pass` or `icon_find_illegal`, and the other picks "审核通过" or "审核不通过". Nothing says that 1 means approved. The same file already imports `CardMsgType` and `CardType`, so card-related enums live in `com.belnorex.frame.enums.card`. I'll compare against a `CardState.PASS.getState()` value there instead of the literal. That keeps it consistent with how `CardType.IMAGE.getType()` replaces the cardType literal in TurnCardAdapter. Before relying on it, I need to confirm that `CardState` exists in that package, or create it, and that PASS maps to 1. Otherwise approved cards would start showing the illegal icon. Any state other than PASS still falls into the "not passed" branch, as it does today.

While I'm in the file, I'll rename the `TIMCustomElem` variable from `text` to `custom` to match what it holds. The same rename applies in ConversationAdapter and MessageFragment, where I'll also drop redundant casts and temporaries. A test should check that a state equal to PASS renders the pass icon and text, and that any other value renders the illegal ones.